The more-function panel still calls the share manager and page listener through their old entry points. Those APIs are being reshaped: opening the panel becomes a "more functions" dialog, and share support becomes a call on the listener. The panel must keep opening the dialog and choosing whether to show sharing exactly as before.

Right now `MoreFuncPanelVHAgent` posts `shareManager.showSharePanel(viewHolderState, data, currentTimeMillis, sceneConfig.source, host.statPageId)` to a later frame, so share-image generation starts first. When it shows the icon, it reads `helper.getPageListener()?.isShareSupport` and falls back to `ShareConfig.isShareSupport()` only when there is no listener. I switch these callers to `shareManager.showMoreFuncDialog` with the same arguments, and to `shareEnabled()` on the listener. The posting, argument order and fallback stay as they are. I could keep the old names as aliases, but the rest of the project is being renamed in the same pass (for example `loadMediaCard`, and `getImageId()` on the state helper), so a second name would only linger.

The edge cases are the null listener and a listener that returns false. With no listener, the global config still decides. A listener's false must still win over a global true, and `enableShareShow` must still be required. Other callers of the old names probably need a look. Tests should pin down that fallback order, and check that tapping the icon opens the dialog only after the post, with the same source and stat page id.